Several controllers pass bare numbers such as 0 and 1 as the unit to setTextSize, with comments explaining what each number means. In the contact picker one of these comments is wrong: it says unit 1 is scaled pixels, but 1 means dip. Anyone trusting that comment would expect the field to follow the user's font-scale setting, and it does not. The unit in every such call should be clear from the code, and the comments should be accurate, with no change to how text is rendered.

In FEContactPickerController, inputEditText gets setTextSize(1, 14.0f), and contactEditText gets setTextSize(1, textInfo.size). The comment above the first call says unit 1 is scaled pixels. In Android's unit codes 0 is px, 1 is dip and 2 is sp, so both fields are really sized in dip. The comment is wrong, not the rendering. Other controllers use the same pattern. MTZoneController passes 1 with a correct "dip" comment, and AccountBalanceTabUpdater passes 0 for pixels. The cause is the same everywhere: a magic number that needs a comment, and the comment can be wrong.

I will replace the literals with the TypedValue constants, COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_PX for 0, and import TypedValue where it is needed. I will also trim the comments so they keep only what the code cannot say: the fixed 14 dp that ignores textInfo.size, the "minus 2" rule for price, and the integer truncation of the height-based sizes. The obvious alternative is to fix the comment to read "dip" and leave the 1. That keeps a number the next reader can misread, so named constants are better. Switching the picker to COMPLEX_UNIT_SP because the old comment mentioned it would change how these fields react to the user's font scale. That is a product decision outside this cleanup, so I keep dip.

Each constant has the same value as the literal it replaces, so rendering should not change. I still need to search the rest of the project for other setTextSize calls with numeric units, probably in the files not covered here. A useful test runs with a font scale other than 1 and checks that inputEditText's getTextSize() equals 14 times the display density, not scaled by font scale. It should also check that the account-balance labels still get the truncated pixel values.